Saving and loading recorded sample data stream files should work when the file info holds its items as a read-only list, for example a list handed over from a screen that edits recorded min/max values. Today these helpers only accept a mutable list, so callers must convert first.

In SampleDataStreamUtils, the JSON loader fills `sampleDSFileInfo.arrData` by calling `setJsonArray2ListSampDS`, which appends into a `MutableList<BasicSampleDataStreamBean>`. The writer `setListSampleDS2JsonArray` also demands a `MutableList`, but it only walks `arData.indices` to build the JSON array, so it never needs mutability. If `arrData` is exposed as a plain `List`, probably so it can be passed directly as a list model, neither call compiles. I will widen the writer's parameter to `List`, which costs nothing. For the loader, I will cast `arrData` to `MutableList` at the one place that fills it, rather than changing the parser's signature or building a temporary list and copying it back.

The cast is only safe if the backing list really is mutable at runtime. A `listOf()` default or an unmodifiable wrapper would make the append fail. So I still need to check how `SampleDSFileInfo` creates `arrData`, including after it is deserialized from a Bundle. A test should write a file info's items to JSON and read them back into a fresh instance. It should check that every title, unit and min/max value survives, and that loading does not throw.